On the change-password screen, tapping the eye icon to reveal the new or confirm password does not reliably work. The field's input type becomes invalid, so the text may not display or the keyboard may behave oddly. Also, when the password change request fails, the spinner simply disappears with no feedback, and the user can't tell whether the password was changed. Revealing should show plain readable text, and failures should clearly tell the user to try again.

Both reveal toggles, for the new password and the confirm password, call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_NUMBER_VARIATION_NORMAL. That combination has no input class. TYPE_NUMBER_VARIATION_NORMAL is zero and only meaningful under the number class, and a text variation with no class bits leaves the class empty. The EditText then gets an effectively null input class, which is probably why the revealed text and the keyboard misbehave. I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places and drop the number variation. I'll leave the masking branch alone. The toggles only run when the trimmed field text is non-empty, so nothing changes for empty input. The flags passwordNotVisibleForNew and passwordNotVisibleForConfirm and the icon swaps stay as they are.

In the failure callback of the change-password request, mBinding.setRefreshing(false) runs and then nothing else, so the user gets no message. I'll keep clearing the spinner and then call the existing AppUtils.showErrorr helper with "Password was not changed. Please try again". I'll use it rather than a raw Toast, assuming it's the project's usual way to show errors, though I should check how it renders. I'll also update the comment, since it currently says no message is shown. A test should check that after a reveal tap, both fields report TYPE_CLASS_TEXT with the visible-password variation. It should also check that a failing request ends refreshing and shows that error text.